The identity info screen no longer compiles against the current project. It loads the ID-card photo through an image-loader class and methods with unclear one-letter names. It also still calls the table widget's old redraw method and overrides the back-button listener's old callback. Since those widgets and the loader were moved to the readable Picasso API, the screen should build again and behave as before. That means the saved ID photo with the demo card as placeholder and fallback, the rows redrawn after each edit, and the back icon closing the screen.

Right now the screen imports `af` from `com.squareup.a` and chains calls like `af.a(context).a(url).a(res).b(res).a(view)`. These names are unclear, but the shapes line up with Picasso. The static entry takes a context. The string call loads the URL. The first resource call after it sets the placeholder and the `b` call sets the error image. The final view call is the target. In the else branch the resource call comes straight after the entry, so it must be a resource load. I'll rewrite both branches as `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` and `Picasso.with(...).load(R.mipmap.bgd_idcard_demo).into(...)`. That way the member's certify image still shows with the demo card as both placeholder and error, and the demo card still shows when there is no image.

The same cleanup probably renamed the widget API as well. On `UITableView`, `refresh` becomes `reload`, and `OnBackClickListener`'s method becomes `onBackClick`. This screen calls `refresh` in three places: the ID-type result, the ID-number result, and initial setup. Each of these follows `fillItems`, which clears and rebuilds the three rows. All three calls have to move to `reload`. The anonymous back listener must override `onBackClick`, or `@Override` fails to compile. The doc comment on `fillItems` tells callers which method to call afterwards, so it needs the new name too.

I could have kept a thin alias for the old names, but the sibling driver screen and the new user info screen already use `reload`, `onBackClick` and `com.squareup.picasso.Picasso` directly. Following them keeps one vocabulary across the project. I'm not copying the driver screen's extra `tag(context)` call here. This screen never tagged its requests, and I only want to translate the existing behaviour.

For edge cases, a null bean or an empty certify image still goes to the else branch, so the guard stays as it is. A URL that fails to load should land on the error image, same as before. I should still check other callers of `refresh` and `onClick` on these widgets elsewhere in the project. To test, the screen should compile. With a certify image set, it should show the placeholder and then the photo, or the demo card if the URL is bad. Without one, it should show the demo card. Editing type or number should redraw the rows without duplicates, and tapping back should finish the activity.